Several Robolectric screen tests must pause the Choreographer and add a frame delay themselves before using the date picker. Without that, the picker's smooth calendar scroll never finishes. Each test repeats this setup, so a new test can easily forget it and hang or fail. Picking a date should just work from any test.

At the moment, LaundryActivityTest pauses ShadowChoreographer and sets a 16 ms frame delay right before tapping imgCollectedDate. It unpauses after AppSession.pickDate returns. HandOverNoteActivityTest and ConsumableActivityTest do the same setup once at the top of the test, and they rely on Robolectric resetting it afterward. The need belongs to the date picker, because its calendar scroll ends only when frames take time. So the setup belongs in pickDate, not in every caller. I will pause and set the frame delay at the start of pickDate and unpause after the positive button is clicked, before the final idle. That way frames only take time while the picker is open, and the rest of the test runs as before.

With that in place, the Laundry test drops its three ShadowChoreographer calls and the Choreographer and Duration imports. AppSession needs a ShadowChoreographer import. The tests that set the pause for the whole test used to keep frames delayed outside the picker as well. That changes now, and it probably matters little, but those tests should still be rerun. The tests themselves pin this down: each should pick a date and save without adding any Choreographer setup of its own.